The tab indicator helpers in AFMainTabActivity name their icon parameter "drawaleId", a misspelling that also appears in the javadoc. It makes the code harder to read and to search, and it matches a broader set of sloppy names in the app. The parameter should be spelled correctly everywhere it appears, with no change to how the tabs look or behave.

Both createTabIndicator and createSimpleTabIndicator take a labelId and a drawaleId. They inflate a FrameLayout, find the ImageView and TextView by id, set the image resource from drawaleId and set the title from getString(labelId). The full version also sets the text colour from R.color.tabtext_color. The misspelled name turns up in three places: the javadoc @param, the two signatures, and the two setImageResource calls. I'm renaming it to drawableId in all of them. Since it is a private method's parameter, Java resolves it only inside the method body, so no caller is affected. The argument order and the int type stay the same. The only real risk is missing an occurrence inside a body, which the compiler would flag anyway.

The same cleanup is happening elsewhere. extraIntent becomes productIntent in FastOrderActivity and its item click listener. tag becomes handled in EnterKeyListener. producNamneText becomes productNameText in CookBookDetailActivity. The extraIntent rename touches a field that another class uses, so those two files have to land together. This one is local, and behaviour does not change. No new test is needed beyond the project compiling and the tabs still showing the right icon and label. An instrumentation check on tab indicator images would be the only thing to confirm.